The skill-awakening screen (WuGongCanWuActivity) still calls the older helpers GameUtil, ImageResUtil and SkillCal. Other screens, such as equipment strengthening and the trial screen, already use the shared GameUtils, ResourceIconMapper and DiziStatCalculator helpers. This split keeps the old helpers in use and makes the code harder to follow. This screen should use the same shared helpers as the rest of the game, so the old ones can be retired. For the player, the screen must behave exactly as it does now: the same labels, frames, attribute previews, point totals, awaken levels and disciple stat updates.

Today this activity imports GameUtil, ImageResUtil and SkillCal and uses them throughout. GameUtil.toInt parses skill level, rank, exp and genId. GameUtil.getRankText builds the rank label. GameUtil.showSkillAttr and showSkillAttrAtLevel fill in the attribute views. ImageResUtil supplies the rank frame and background drawables. SkillCal.cal pushes a skill change onto the owning disciple. Code elsewhere, such as LilianActivity and QiYuActivity, already uses GameUtils.showBonusIcon, ResourceIconMapper.getFrameIcon and getBadgeIcon. So this screen is one of the places still tied to the older helper set, and it blocks removing those helpers.

The fix is a straight move of each call to its shared counterpart, with the same arguments. toInt becomes parseIntSafe. getRankText becomes getStarLabel. showSkillAttr becomes showBonusIcon, keeping the trailing true. showSkillAttrAtLevel becomes showSkillGrowth, with the level still passed as sta and sta + 1. getRankFrameRes and getRankBackgroundRes become getFrameIcon and getBadgeIcon, still with false. SkillCal.cal becomes DiziStatCalculator.applySkillDiff, with skillInfo, resultSkill and the queried Dizi. I could instead keep the old classes as thin wrappers that forward to the new ones. That would leave two names for every operation, and that split is the thing I want to remove, so I call the shared helpers directly.

The main risk is small differences in meaning. parseIntSafe has to treat null, empty or non-numeric strings the same way toInt did. skillInfo.exp and genId may well be null for a fresh or unowned skill. The genId > 0 check decides whether a disciple gets updated at all. I need to check that before relying on it. I also need to confirm that getFrameIcon and getBadgeIcon map skill ranks to the same drawables as the old frame and background lookups. The old names were skill-specific, and the new ones are also used with equipment and item quality values. showSkillGrowth must read its level argument the same way showSkillAttrAtLevel did, because the result views deliberately preview one level above the level reached now.

Two ordering points must survive untouched. In the "-1" branch, the points shown in the toast are totalPoints minus the stored exp, and that exp must be read before the stored value is overwritten. In the success branch, applySkillDiff and the power-difference adjustment must run while skillInfo still holds the old skill, before it is replaced by resultSkill. I am only renaming calls inside those blocks, so the order stays as it is.

Beyond this file, the other places that still use GameUtil, ImageResUtil or SkillCal need a look. Only once none are left can the old classes be deleted. The imports here are limited to the three replacements, and I should check that nothing else in the file still refers to the old names.

For tests, calcSkillPoints should still give the rank's base value at level 1. It should also still match the documented example: rank 2 (base 4) at level 3 gives 8 + 16 = 24. refreshAwakenProgress should produce the same total, level text and progress maximum from the stored exp plus the selected skills. The rank label and the frame and badge drawables for each rank should match what the screen showed before. A successful awaken on a skill with a positive genId should change the disciple's stats exactly as before, and a skill with no owner should leave every disciple unchanged.